Several composable UI files, including the card row content, call Kotlin runtime helpers through short, opaque aliases such as zh.l_2.a and zh.l_2.f, and take function types such as yh.l_2. This makes the code hard to read and review. These calls should use the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions names instead, with no change in behaviour.

In CardRowContent, the composite key hash is written when the composer is inserting, or when the remembered value differs from compositeKeyHash. That difference check goes through zh.l_2.a. From how it is used, it is probably an equality helper, in the same role as Intrinsics.areEqual. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual and keep the condition otherwise identical. Both operands have to compare the same way, and that includes null handling, so that unchanged nodes still skip the A0.D_2.c update.

This is one piece of a broader rename. The other composables that do the same key-hash check need the same swap: ResultSection, PrimaryButton, HeaderText and FilterCardContent. In those files, zh.l_2.f becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the name second. The types yh.l_2, yh.a_2 and q_2 become Function1, Function0 and Function3. When q_2 becomes Function3, its callback method h is renamed to invoke. I still need to look over the remaining files for leftover aliases.

There is no new logic to test. A recomposition check that the hash is not rewritten for unchanged nodes would cover what matters.